Trip screen tests are flaky. The screens throw away markers and routes that arrive before their map is ready, so a backend answer that comes too early leaves the map empty. Today only the track test guards against this, by hand. Every test that opens a trip screen through the shared helper should get the same guarantee, so none of them can race the map.

The `open` helper in `TripTest` calls `nav.navigate(dest, args)` and then spins `waitFor(30)` until the top fragment of type F has a view. The backend answers on its own thread, so a trip reply can reach the screen before the map is ready. The screen then drops whatever it drew. `TrackFragmentTest` works around this by wrapping its `open` call in `synchronized(backend)`, because the backend answers under that same lock. Any other screen that opens through `open` gets no such protection.

Instead of repeating the lock in each test, I'll move `synchronized(backend)` inside `open`, around both the navigate and the wait for the view. The track test then goes back to a plain `open` call. Holding the lock during `waitFor` has to stay deadlock-free. The main looper runs in that time, and the backend's replies simply queue until the lock is released. I still need to check that the view appearing really means the map is ready for every trip screen. Since `open` is an inline reified function, the lock sits directly in each caller's code, which is fine here.

A separate race shows up in the booking request test. The sheet polls the trip every 3 s and closes once the trip is booked. A poll could close it before the accept answer has arrived. To handle that, `waitFor` in `AppTest` gains a `step` parameter, and step 0 means the clock stands still. That test then waits for `rentalDetailScreen` with step 0. The tests should pin down two things: the track screen shows both markers, and accepting a booking lands on the rental detail screen.